The OUI prerequisite check fails on homes that have no oui folder. It follows the installer location property even when nobody chose that location. A missing installer folder should fail the check only when a user explicitly names a location through OPatch.OUI_LOCATION. Homes without a default oui folder should pass.

Today isOUIVersionApplicableForOPatch reads oracle.installer.oui_loc and passes in three cases: the home is stand-alone, the property is null, or the named path is a directory. That property is probably set by default to the home's oui folder, not by the user, so a home without that folder fails. The test setup even creates an oui folder in the home just to get past this check. The rule I want is that only a location a user gives explicitly has to exist. So I read OPatch.OUI_LOCATION instead, and I treat a blank or whitespace-only value the same as an unset one. That way an empty property cannot fail the check.

The stand-alone exemption stays. So do the failure message and its wording with the location and the OPatch version. I also update the Javadoc to match. Whoever sets the old property should probably still be checked. A test should pin down that the check passes with no property set and no oui folder. It should also fail once OPatch.OUI_LOCATION names a missing folder, and the test must clear that property afterwards.